MainActivity calls the ads SDK and the support action bar through single-letter methods such as `.b(...)`, `.a()`, `adView.c()` and `this.g()`. Nobody reading the class can tell what it does when building an ad request, on pause, resume or destroy, or when a settings section changes. Those calls should use the libraries' documented method names so the code is readable and reviewable. The view lookups in `onCreate` also carry casts that add nothing. The app should behave exactly as before: same test devices, same extras, same lifecycle handling and same Up button behaviour.

`buildAdRequest` chains `.b(...)` twice with two device IDs, then `.a(AdMobAdapter.class, extras)`, then `.a()`. The lifecycle hooks call `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`. `setSection` fetches the bar with `this.g()` and calls `ab.a(newSection != null)`. What each letter means is unclear from the names alone. I work it out from position and arguments. The two ID strings are test devices. The class-plus-bundle call attaches network extras. The terminal `a()` builds the request. The three AdView calls line up with destroy, pause and resume. The boolean on the action bar, tied to whether a section is open, is the Up/home affordance.

I map each call to its public name: `addTestDevice`, `addNetworkExtrasBundle`, `build`, `destroy`, `pause`, `resume`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I could leave the calls alone and only comment them. That keeps the fragility and the confusion, and a comment can drift from the call it explains.

Because two of the AdView methods share letters with the Builder methods, I have to be careful not to swap pause and resume. The `adView != null` guards and the `ab != null` check stay exactly as they are. The order in `onCreate` matters too. The views are inflated and looked up before `super.onCreate` so callbacks find the fields ready, and I keep that order. Dropping the casts on `findViewById` relies on the generic signature inferring the target type from the field. I do it for `secondaryActionBar`, `statusText`, `enableSwitch`, `adView` and `premiumToastMessage`. The same cleanup belongs in the preference classes that cast `findViewById` results into SeekBar, TextView, ImageView and Spinner. Any other remaining single-letter calls into these libraries elsewhere in the project still need a look.

For testing, the key check is that the class compiles against the declared SDK and support library versions. After that, a run on one of the listed test devices should still get test ads. The ad should pause and resume with the activity and be torn down in `onDestroy`. The Up arrow should appear exactly when a non-null section is set and disappear when it is cleared.